When the comment list on an experience's detail screen reaches its last row, it asks for the next page of comments. If that last row is shown again while the page is still loading, for example because the list redraws, the same page is asked for a second time and its comments can show up twice. Each page should come in exactly once, however often the last row is shown during the load, so readers see every comment once and no extra requests are sent.

Comments come in pages of ten. Binding the last visible row starts the load of the next page. Nothing stops a second load while the first is still running, so a redraw during the load, such as a notifyDataSetChanged, can start it again. The current commentsComeInPagesOfTen test does not catch this. It scrolls to the last row and then polls with MuaTestRunner.waitFor until the count equals 3 + 12. That count appears as soon as one page lands, and a duplicate page arriving later would never be checked. The test also never shows the last row a second time while the load is still in flight.

In the screen I mean to track whether a next-page load is already running, and to ignore further requests from the last row until it finishes. The tracking has to clear when the load ends. I think it should clear on failure too, so a later scroll can try again. Once every comment is in, showing the last row should not start a load at all. I will look at how the adapter and the activity share this state before deciding where it lives.

The test has to hold the load open on purpose. The load probably runs on AsyncTask.SERIAL_EXECUTOR, so I block that executor with a CountDownLatch task and then scroll to the last row. I idle the main looper, call notifyDataSetChanged so the last row binds again, and idle once more. Then I release the latch, queue a marker task, wait for it with a timeout, and idle. At that point everything queued has run, and I assert the count is exactly 3 + 12 instead of polling for it. The final check, that the oldest comment "第1条" can still be scrolled to, stays as it is.